Different screens look for downloaded answer sheets in different private folders, so a paper can show as downloaded when its PDF is missing. Refreshing should release any paper whose sheet is gone, so it can be downloaded again, and keep the checked count correct.

The screens do not agree on where a paper's PDF lives. UploadFragment opens and uploads from getDir("PAPERS"), RemainCheckFragment builds paths under getDir("PAPERDIR"), and FragmentDrawer reads emp.jpg from the root of external storage. In RemainCheckFragment's loop over mainBeanArrayList, records are only removed when the local PDF exists and can be read, so when the folders differ that check quietly fails. A row then keeps IsDownloaded = "1" with no file behind it. The fix is to point every reader and writer at the single Constants.FILE_DOWNLOAD_DIRECTORY rather than changing each literal by hand. I also want to confirm that the refresh path itself sets IsDownloaded back to "0" when a file is missing. That code still needs a look.

The test should download two papers, delete one paper's PDF from that shared folder, and refresh. It should then assert that the lost paper reads "0", the other paper still reads "1", and txt_s_r_check shows "1". This makes sure only the affected row is released. It probably reuses the existing openDownloads, downloadTwo, refresh and text helpers.